When a file from outside is dragged over the table and then taken away without being dropped, the table still thinks a drag is under way. A later thumbnail drag inside the table can then go wrong, because the stale gesture is not cleared. Leaving the table should end that drag state, so the next internal move starts cleanly.

JDropableTable keeps a dragging flag together with startPoint, the point where the current gesture began. Both mouseDragged and dragOver set the flag, but only a finished drop clears it, and dragExit does nothing. So when an external file passes over the table, dragOver sets dragging and probably fixes startPoint at that pass. When the pointer leaves, the flag stays set. The next real mouseDragged on a thumbnail then counts as a continuation of the old gesture rather than a fresh start, so the later drop may act on the wrong source cell. The simplest fix is to clear dragging in dragExit, the same way drop already does, and to update the field comment. I prefer this to having mouseDragged reset state on its own, because the table has no clear sign there of a new press.

For the test, I add to the existing move test. After placing a thumbnail at (1,1), I send dragOver at cell (1,3) with a copy action and then dragExit, both through the table's DropTargetContext. After that, dragging the thumbnail from (1,1) and dropping it at (1,3) must still move it, leaving (1,1) empty.